The bind-bank-card screen in the user wallet exposes its views under names that don't match the project's naming style. The card number input, the bind button, and the fields on several other screens need consistent names. Then code that reads the binding uses one predictable scheme across screens. The views, their types and their order should stay the same.

UserWalletBindBankCardActivityBinding holds five views, all passed to its constructor and stored by position: backImg, bankNumEdit, bankNumFront, statusBarHolderView and tvBinding. The only thing wrong is the naming. The EditText for the card number should be bankNoEt and the bind TextView should be bindTv. I rename both the public fields and the matching constructor parameters so the two stay aligned. I'm deliberately not renaming backImg or bankNumFront, so the scope stays narrow.

Order matters more than names here. The constructor takes three differently typed views plus TextViews in fixed positions, and bankNumFront and bindTv are both TextView. Swapping them would still compile but wire the wrong views. So I keep the parameter order unchanged. Whatever subclass or inflater calls this constructor passes views by position, so it probably needs no edit. The activity code that reads bankNumEdit or tvBinding will need updating, and I still need to find those callers. A useful check is that after inflation bankNoEt is the input field and bindTv is the button.